Every list setter on this entity (setAltTxnList, setAmtList, setEVPairList and the rest) clears the current list before it looks at the argument. If a caller passes null, the NullPointerException is thrown only after the old list has been emptied. The entity is left half-updated, and anyone holding the list from a getter also sees it wiped. A failed set should leave the existing list untouched. The documented behaviour of setAltTxnList, which the other list setters follow, should describe that. Clearing and replacing on a successful set, and cloning the argument, should work as they do now.

Each of the setXxxList(GFISubEntityList v) methods does the same two steps. It calls clear() on the current field, then assigns (GFISubEntityList) v.clone(). The clear runs first, so any failure in the second step happens after the old contents are gone. The plain case is v being null: v.clone() throws NullPointerException, and by then AltTxnList, AmtList, LoanEVList or whichever list it is has already been emptied. The Javadoc on setAltTxnList even states this outcome, and says the other list setters follow the same rule. So the current behaviour is known and documented; it is just a bad contract for a setter.

The cause is only the order of the steps. Nothing needs to be given up. If I clone first into a local, any exception from clone() or from the cast comes before the entity changes. After that I clear the old list and assign the clone. On success, the effects stay as they are now: the old list object is still cleared, so callers holding the reference from getAltTxnList still see it go empty, and the new field is still a private clone of v.

The code suggests other routes, and I'm not taking them. I could add a null check that returns early or throws IllegalArgumentException. But that changes the exception type callers might already catch, and it only covers null, not a clone() that throws for some other reason. I could also drop the clear() and just reassign. That would change the documented effect on anyone holding the old reference, which is more than I want to touch here. Cloning first keeps the exception and the success behaviour identical, and only moves the failure point ahead of the mutation.

This affects every list setter in the class: AltTxnList, AltExeIList, EmpRoleList, ActRoleList, AltFiTList, AmtList, EVPairList, EVTripletList, QtyAssnList, PriceAssnList, ExtRefList, BrgnCndList, LnkExeList, ExeCntrlList, ExeCntrclIntAmtList, MtgExeList, MtgTBAList, MtgPoolSpecList, EntUsrList, LoanFeeList and LoanEVList. The single-entry setters such as setAmt go through setSubEntity on the existing list and are not part of this. I'll update the setAltTxnList Javadoc so it says the exception comes before the clear and the old list stays intact. Its last sentence, saying the other setters follow the same rule, is still accurate afterward.

One edge case: passing the entity's own current list, as in setAmtList(getAmtList()). Right now the list is cleared first and then cloned, so the entity ends up with an empty copy. With the new order it takes a clone of the full contents, then clears the old object, so the entity keeps its entries in a new list. That is arguably what a caller would expect anyway, but it is a behaviour change, and I want a test to record it. Whether clone() is deep or shallow is left as it is; that still needs a look separately if it matters.

For tests, I'd fill a list on the entity, keep the reference from the getter, call the setter with null, and check that NullPointerException is thrown, the held reference still has its entries, and the getter still returns that same list. A success-path test should check that the old reference is empty afterward, the getter returns a different object with v's contents, and later changes to v don't reach the entity. Covering one or two setters directly, plus a quick loop over the rest, would catch any setter left in the old order.